The error dialog in the password-creation presenter sizes its content with the bare numbers -1 and -2. A comment has to explain that these mean full width and wrap-content height. Readers shouldn't need that comment to decode the numbers. The sizes should read as what they are, and the dialog's look and behaviour must not change. The same cleanup applies to similar raw layout sizes in the station-detail banner and the HTML-content web view.

When the key request comes back null or with a non-200 code, PretPerformance_CreatPwd_HRX builds a DialogPlus. It calls setContentWidth(-1) and setContentHeight(-2), and a comment explains that these are Android's match-parent and wrap-content sizes. The values are correct, but they are magic numbers, and they only make sense with the comment next to them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which are -1 and -2. That means importing android.view.ViewGroup. The size half of the comment then goes away, and the note that setCancelable(false) leaves the close button as the only way out stays. I could define local constants, but the framework names are the standard ones, and DialogPlus probably reads these values as layout sizes anyway.

The rest of the builder chain is unchanged: gravity, cancelability, the translucent background and the content holder. The banner holder in FragPerformance_StationDetail_CDZ and the web-view parent in FragPerformance_HtmlContent_HRX get the same treatment, with their comments trimmed to match. Behaviour should be identical, so I don't need a new test. A manual check that the dialog still spans the width and wraps its height would confirm nothing moved.